The group feed parser stores each post's JSON fields in properties whose names have nothing to do with the data. The user ID ends up under "content", the poster's name under "author", the avatar under "createdAt", and the comment count under "videoUrl". Anyone who reads a feed item has to know this hidden key-to-setter pairing, which a comment above the parsing code spells out, and one wrong guess shows the wrong data on screen. I want each post field stored under a name that matches the JSON key it comes from, so the feed model can be read without a lookup table.

Right now `GroupFeedTask` builds a `Post` for each element of `jsonArry` and routes every key except "id" into an unrelated setter. "user_id" goes to `setContent`, "name" to `setAuthor`, "release_time" to `setUrl`, and "content" to `setCover`. The thumbnail list goes to `setImages` and the full-size pictures to `setComments`. "comment_counts", "favour_counts", "favour" and "collected" land in `setVideoUrl`, `setAddress`, `setPhone` and `setWebsite`. The activity `UserProfile` goes to `setUser` and the comment-rights `GroupInfo` to `setGroup`. The comment above this block admits the mismatch and tells readers to use the same pairing. The parsing itself is not broken. The problem is that the model lies about what it holds, so every consumer is one misremembered pairing away from a display bug.

The fix is to give `Post` fields named after the payload. That means `userId`, `name`, `avatar`, `userType`, `summary`, `groupId`, `occupCompany`, `occupPosition`, `type`, `releaseTime`, `content`, `newsTitle`, `newsSummary`, `newsTitlePic`, `labels`, `wxAvatar`, `smallPics`, `bigPics`, `commentCounts`, `favourCounts`, `favour`, `collected`, `activity` and `commentRights`. The parser then calls the setter whose name matches each key. I considered keeping the old setters and tightening the comment, but that leaves the trap in place. I also considered adding the new setters next to the old ones, but then each value has two names and readers can still pick the wrong one. A single set of truthful names is cleaner. It matches how the demand and supply list tasks are moving from single-letter setters to named ones at the same time.

The order in which keys are read, and which keys are read, should not change. The only difference is where each value lands. `getString` still throws on a missing key, exactly as before, and the bare `getString("label")` call before the labels line stays as it is. "wx_avatar" keeps its `isNull` check, so a JSON null still becomes Java null in `wxAvatar` rather than the text "null". `labels` still comes from `ImageUtils.splitWords` on "label". The picture lists still skip empty slots and "null" text exactly as they do now. They are only handed to `setSmallPics` and `setBigPics` instead of `setImages` and `setComments`.

The `UserProfile` built for the activity fields keeps its own setter usage here. I'm limiting this pass to `Post`, so only its attachment point changes, from `setUser` to `setActivity`. Likewise, the `GroupInfo` built from comments_rights moves from `setGroup` to `setCommentRights`.

Everything that reads these posts has to move with the model. The fragment or adapter that reads `activityItems` and calls the old getters (`getAuthor`, `getVideoUrl`, `getAddress` and so on) will no longer compile against the renamed model, and each call site has to be mapped back to the real meaning. For example, whatever read `getAddress` for the like count should now use `getFavourCounts`. The compiler will catch missing methods. It will not catch a call site that picks the wrong new getter, so that mapping needs care. Two comments near the parsing still describe the old scheme: the one about key-to-setter pairing and the one that says the full-size pictures are kept through `setComments`. Both should probably be revisited so they stop describing it.

A test should feed one JSON object in which every key has a distinct value and check that each value comes out of the property named for its key. At a minimum, "id" should come out through `getId` and "favour_counts" through `getFavourCounts`, and swapped values should be impossible. It should also check that a null "wx_avatar" gives null, and that the small and big picture lists keep their own contents rather than trading places.